The multi-body Function1 classes in kotlin.jvm.internal each extend a LambdaBase class, but that base is imported from different packages depending on the file. The lambdas should all share the standard kotlin.jvm.internal.Lambda superclass so the hierarchy is consistent and behaves like ordinary Kotlin lambdas.

Today AsS2S3000000_14 extends LambdaBase, imported from common. Its siblings import LambdaBase from app.icons or from X. AsS35S1000000_13 also uses common. So one idea, a lambda superclass, comes from three packages. The class is a Function1 that returns an error variant of a state. It picks the state type by tag, and it captures buttonText, message and title. None of that logic needs to change. Only the superclass and its import do. Everything else in the file stays as it is.

I don't pick one of the three LambdaBase variants and point every file at it. Instead I switch to kotlin.jvm.internal.Lambda, because these classes already live in kotlin.jvm.internal and implement kotlin.jvm.functions.Function1. Since the class is in that same package, the import is redundant, but it is harmless and keeps the style consistent across files.

One thing still needs checking. Lambda's constructor probably takes an arity argument. If it does, the existing constructors and super calls must pass 1. They may also need updating anywhere they currently rely on a no-argument LambdaBase constructor. All the other classes that use LambdaBase get the same change. A test should confirm each tag still returns the expected error variant. It should also check that the instance is a Lambda with arity 1.